The Telldus Live service layer has three reliability problems. Listeners can be notified while others register or unregister, which can cause concurrent-modification failures. An empty server response body crashes with a null dereference instead of surfacing as a communication error. HTTP connections are never released after a request. The service should tolerate listener churn during notification, report empty responses as communication failures, and free connection resources after every call.

Today mListeners is a plain HashSet. Some notification paths probably run without holding the class lock, so if a listener is added or removed while the set is being iterated, the iteration can fail. I'll switch it to a CopyOnWriteArraySet so each notification walks a snapshot. Listeners are registered rarely and notified often, so the copy-on-write cost is acceptable. It is less invasive than putting every notifier under synchronized, and it keeps set semantics so duplicates stay excluded. The callers that add, remove and iterate still need a look, to confirm none depend on HashSet-specific behaviour.

In the request method, Gson returns null for an empty body, and the next call, statusResponse.isError(), throws a NullPointerException that escapes the JsonSyntaxException handling. I'll check for null right after parsing and throw a CommunicationException("Empty response"), the type callers already handle. Separately, the client's connection manager is never shut down. A finally block calling client.getConnectionManager().shutdown() closes the connection and its response stream on every path: success, out-of-sequence error, other server errors and IOException. This assumes the body has been fully consumed before the finally block runs. Tests should cover three things: an empty body yields a CommunicationException rather than an NPE, shutdown happens on both success and error paths, and adding or removing a listener while notifications are in progress throws nothing.